The video player's worker thread in the memory-backed player sometimes stalls. When a request it doesn't handle in its current state arrives, or when it finishes a request in the INIT state, it blocks on the sync object unconditionally. If another request has already been posted by then, that request sits unprocessed until some unrelated notify comes in. Queued requests should be picked up promptly.

Each state handler in VideoPlayerMemory falls into a default branch for requests it doesn't handle, and that branch calls m_sync.wait() inside a synchronized block with no check. The INIT handler likewise waits whenever runnable is still true after m_isRunning is folded in. The problem is a lost wakeup. A caller can set m_request and notify while the worker is still busy outside the synchronized block. That notify goes unheard, and the worker then sleeps even though a request is already pending. Probably the request field is reset to REQ_NON once it has been taken, so a value other than REQ_NON means real pending work.

I plan to guard every one of these waits, in all four default branches and in INIT, with a check that m_request == REQ_NON under the same lock. Reading the field inside the synchronized block is what closes the race. A timed wait would only hide the problem and add latency. A while-loop would change the loop's structure, when the outer loop already re-dispatches. INIT keeps its intent of not spinning before prepare, since it still waits when nothing is pending. A test should post two requests back to back, the second while the first is still being handled, and check that both are processed without any extra notify.